Feed upload status is read from uploadProgress through several differently named helpers spread over more than one utility class, even though they all return the same status code (1 meaning success, 2 meaning failure). Upload-result handling in MainActivity should use the same single, consistently named helper as the rest of the feed code. Then every screen reads status the same way, and there is one place to maintain.

Today MainActivity imports FeedUtils and calls FeedUtils.getUploadState(uploadProgress) in two places. One is handleUploadFailure, which only goes on to toast when the state equals 2. The other is the switch that handles case 1 as success and reads 2 as failure. Other call sites use FeedUtils.getSendingStatus or FeedBeanUtils.getProgressState, and those change to FeedBeanUtils.getSendingStatus. So status-decoding is duplicated across names and classes, and the call sites can drift apart.

I'll switch the import to FeedBeanUtils and call getSendingStatus in both places, keeping the == 2 check and the case 1 branch exactly as they are. I'm not adding an adapter method or keeping the old name alongside. The plan is to have one name, so keeping an alias would preserve the split. I still need to check that FeedBeanUtils.getSendingStatus returns the same 1/2 codes that getUploadState did for every progress value; otherwise the failure toast and the captcha success path would quietly behave differently. Other FeedUtils users in the project need the same treatment. A test should pass progress values for success, failure and in-progress states and check that only failure toasts and only success takes the case 1 path.